The recommend card bind methods (bindPost, bindPriceDec, bindGoodsList, bindVideo) take an int called "position" or "index" that is really a card-kind code. Values 1 and 3 switch the divider and the "from" label. The name suggests a list position, which misleads callers and readers. The parameter should be named for what it means, with no change in behaviour.

In bindPost the second argument is named position. It is compared only against 3, where fromLabel and sourceView go INVISIBLE, and against 1, where hideDivider decides whether the divider is GONE. Nothing treats it as a row offset. In the video view the Chinese comments already call these values kinds (种类), yet that parameter is named index. So the name is the whole problem. Someone passing an adapter position would get the divider and label behaviour by accident for rows 1 and 3. I rename the parameter to type in bindPost and update the nearby comments that say "position" so they say "type". I do the same in bindPriceDec, bindGoodsList and bindVideo so all four match.

I keep this a pure rename. I do not touch the comparisons or the hideDivider and isLastOne semantics. I considered adding named constants, but that is a larger change and not needed to fix the confusion. Because the parameter name is not part of the Java call signature, callers compile unchanged. Still, they probably deserve a look to confirm they pass the kind code and not a list position. A test can pin the behaviour: type 3 leaves both labels INVISIBLE, type 1 with hideDivider hides the divider, and any other type leaves visibility untouched.